The login result handler and many other classes post events through an unclearly named bus accessor, `e_2.c().c(...)`. That makes them hard to read and inconsistent with each other. They should publish through the standard greenrobot `EventBus` default instance, with the same events delivered at the same points.

In `LoginResultHandler`, login code 3 or 4 removes message 888 and posts `ModelHolders.CounterHolder(code)`, then sets `chainRunning` and clears `loggingIn`. Any other failing code posts `CounterHolder(-1)`, sets `authPhase`, logs, and throws `ResponseException` with `getLoginErrorMessage(code)`. Both posts go through `e_2.c().c`, which tells a reader nothing. The same call is spread across many classes, including user info loading, friend requests, circle joins, WeChat login and profile edits.

I'll replace the import and each call with `EventBus.getDefault().post(...)` in every caller. I won't keep a thin helper, because the library call is already clear. It's worth a check that `e_2.c()` really is the same default bus the subscribers register on. If it isn't, events would be lost.

Ordering must not change: the post still comes before the flag updates and before the throw. A test should confirm that a registered subscriber receives `CounterHolder(code)` for codes 3 and 4, and `CounterHolder(-1)` before the exception on any other failing code.